When an EmotionGifImageView is pointed at a new GIF file, the GifDrawable it showed before is never released, so its native memory builds up as emotions change. Also, if loading throws, the view keeps showing stale content. The old drawable should be freed, and a failed load should leave the view empty.

Today, when emotionFile exists, the view builds a new GifDrawable, sets loopCount to 0 so it repeats endlessly, and hands it to setImageDrawable. The previous mGifDrawable reference is simply overwritten and never recycled. GifDrawable holds native frame buffers, so a view that switches emotions often keeps leaking until GC finalizes it, if it ever does. I keep a local reference to the old drawable and recycle it only after setImageDrawable has swapped in the new one. Recycling earlier could let the view draw a recycled drawable in the gap, and it would leave mGifDrawable pointing at a recycled drawable if the constructor throws.

In the catch block, which today only prints the stack trace, I also clear the image. A bad file then shows nothing rather than whatever was there before. That matches the existing missing-file branch, which sets null and never falls back to the URL. I'm not clearing mGifDrawable here. The other branch of the outer if still needs a look to see whether it handles mGifDrawable consistently. A test should confirm that loading a second file recycles the first drawable, and that a file which fails to decode leaves the view with a null drawable.